Two music problems need fixing. After the music is stopped, for example when WorldRenderer.clearPending(false) clears it, the MIDI player does not play the next song it is given: its sequencer is not running afterwards. Also, when a song starts while another is playing, LinkedNodeList.updateViewport computes the fade of the playing song from the wrong value, so the fade length is wrong. Stopping music should leave the player ready for the next song, and the fade should follow the delay the caller passes. Both behaviours should be covered by tests.

In EntityTable.apply, null data means "stop the song", and the code then calls ArchiveLoader.activeSet.reset(loop). The comment says loop decides whether the player keeps its state. A stop that goes through clearPending(false) probably arrives with loop false, so the player drops its state and a later load on MidiPlayer leaves the sequencer idle. A stop should always leave the player ready, so I'll call reset(true) and update the comment to match. To test it, I'll install a real MidiPlayer as activeSet, stop the music through clearPending(false), and load a song. Since MidiPlayer has no accessor, I'll read its private static sequencer field by reflection and assert isRunning(). The finally block must clear activeSet and shut the player down so the device doesn't leak into other tests.

In updateViewport, both fade branches divide by FrameDelta.id and also add it as the rounding term: (-1 + FrameDelta.id + elapsed + 3600) / FrameDelta.id. That makes the result depend on whatever id was left over, and it divides by zero when id is 0. The intended rounding-up division is by delay, which the existing comment already describes with its worked example of 36, though it names the value id. So I'll replace FrameDelta.id with delay in both branches and fix the comment.

The fade test uses a ConstantsTable as activeSet. First it starts a song with Bits.level 0 and asserts FrameDelta.id stays 0. Then it sets level 256, starts another song with delay 100, and pins BufferFlusher.delay at 80, which is the delay less twenty. It also pins FrameDelta.id at (79 + 256 + 3600) / 80, which probably assumes elapsed comes out as 256 with a zero Camera.offset; I should confirm that. The test must reset Bits.level, BufferFlusher.delay and SceneRenderer2.pendingData afterwards.